The loader's storage for foods and problems is crossed. Loading foods fills the collection named `problems` (and `problemsById`). Loading problems fills the one named `foods` (and a second problem map, `problemsById2`). Callers have to remember to read the opposite list. The list activity and its test already do this, so the code is confusing and easy to break. Each kind of item should land in the collection named for it. There should be a single id map per kind, and the list screen and test should read the matching collection.

Right now `addFood` appends to `problems` and puts into `problemsById`, and `addProblem` appends to `foods` and puts into `problemsById2`. The doc comments state this swap openly, so it works as long as every reader does the same mental swap. `ProblemListActivity` does: when `layoutMode > 4` it clears and displays `RemedyXmlLoader.problems` before calling `loadFoods`, and otherwise it uses `foods` with `loadProblems`. The test also clears and asserts on `foods` after `loadProblems`. There is no real map of foods by id at all. `problemsById` actually holds foods, and the awkward `problemsById2` holds problems.

I'll swap the storage and not leave the names as they are, because the names are what the rest of the code and any new reader will trust. `addFood` goes to `foods` plus a new `foodsById`. `addProblem` goes to `problems` plus `problemsById`, and `problemsById2` goes away. Only the field declarations and the two helper bodies need to change. Every loader path already funnels through `addFood` or `addProblem`. While I'm in the food-loading methods I'll also rename the local `problemsXmlInputStream` to `foodXmlInputStream`, since it holds the food XML stream. Anything else that reads `problemsById`, `problemsById2` or the two lists probably still needs a look, because its meaning flips or it no longer compiles.

The callers have to flip with it. The activity should clear and show `foods` for the food layout and `problems` otherwise, and the test should clear and check `problems` around `loadProblems`. As the class comment says, nothing here clears the collections. The map keeps only the latest item per id while the list keeps appending, so the clear-before-load step in the activity has to stay. A test should pin down that `loadProblems` touches only `problems` and `problemsById`, and that `loadFoods` touches only `foods` and `foodsById`.